The code that doubles the ViewPager2's inner RecyclerView touch slop in the category list loader is hard to follow because its local names are misleading. It talks about a "recycleView" and an "offset decoration" when it is really reading and doubling mTouchSlop. The names should say what the code actually does, so later readers are not misled.

The block reflectively takes the RecyclerView out of a field on the pager and opens RecyclerView's private mTouchSlop. It reads that value as an Int and writes back twice the value. The behaviour is fine. The trouble is the naming. "recycleView" is a typo, and "offsetField" and "offsetDecoration" point toward item decorations or scroll offsets, which have nothing to do with this. Someone tuning swipe sensitivity could easily skip over the block for that reason. I'll rename the locals to recyclerView, touchSlopField and touchSlop.

This is a pure rename. I'm keeping the reflection on "mTouchSlop", the cast to Int and the factor of two exactly as they are. The names are local to this lambda, so nothing else in the project needs to change. I considered adding a comment too, but with accurate names the code already explains itself. No new test is needed. Any existing check that horizontal swipes are less sensitive should still pass unchanged.